Two service directory tests each build the same wrapper around the app's network calls. One lets a test say "make everything after the next reply slow". The other also records each screen's latest call so the test can reach it later. That code is copied between the tests and stacked on top of the shared test base's own hook, so any new test that needs slow load-mores has to copy it again. I want these two abilities to come from the shared test base, reset before every test, with both tests still checking the same behaviour.

Today the shared test base's startServer installs an RxJavaPlugins onObservableSubscribe hook. It wraps every observer whose class name starts with "com.hg.van.lpingpark" in Counted, which tracks open calls. Both the educational training test and the financial service test then read that hook back with getOnObservableSubscribe and install their own hook on top. That hook calls the base one and wraps the result again in an anonymous Observer. Its onNext passes the reply on and then, if a one-element boolean array holdNext is set, clears it and calls server.hold(). The financial test also fills a HashMap of Disposables keyed by the observer's class name with everything from the first "$" stripped off.

The need is simple. This layering works, but it is about thirty lines copied twice. It depends on each test chaining correctly to whatever hook was there before, and another test that wants "hold after the next reply" would copy it a third time. It belongs next to Counted, which already sees every app call's onSubscribe and onNext.

So I move both ideas into the test base. I add a protected static holdNext flag and a protected static calls map there. In Counted.onSubscribe, before passing a wrapped disposable to the app's observer, I record the original Disposable d under the outer class name, with the same "\\$.*" stripping. In Counted.onNext, after forwarding the reply, I check holdNext, clear it and call server.hold(). That keeps the old order: the reply reaches the app first, and only later calls are held. I could have kept a per-test hook and just shared a helper to build it. But Counted is already the single wrapper around app calls, so a second wrapping layer adds nothing.

There are naming clashes to fix. In startServer the local AtomicInteger passed to Counted is named calls, and Counted itself has a field named calls that it increments. I rename the local to open, and inside Counted I reach the map as AppTestBase.calls so it does not resolve to the counter. The flag becomes volatile and the map a ConcurrentHashMap. The test thread sets and polls holdNext while replies probably arrive on another thread, and the old per-test array and HashMap had no such guarantee. Because both are static, startServer must clear the map and reset holdNext to false before each test. Otherwise a flag left set by a failing test, or a stale Disposable, would carry over.

In the two tests I delete the local declarations and the custom hook, and change holdNext[0] to holdNext in the set, in the until("page 1") poll, and anywhere else it appears. Later code in the financial test that uses calls should now resolve to the inherited map with the same keys. I still need to check those uses against the new key form and the original-disposable semantics. The old test map stored the disposable before Counted wrapped it, which is the same underlying one the base now stores.

Each test's scenario stays the same, so the tests themselves are the check. The first page must still show when it is slower than 1.5 s. After rows.onRefresh() the poll must see holdNext cleared by the page-1 reply. The slow load-more that then fails must add no page and must show the error panel, whose retry loads page 1 again, in every tab. Both tests should pass unchanged in meaning. Running them in either order also exercises the reset in startServer.